Several shared-state accessors have names that don't match what they hold. The city time zone from the city response is stored and read as the "sort order". LocationStore has a getSortOrder that just returns its time zone. The map's selected store location is set through a "brafo location" setter. This makes store open/closed checks and order scheduling hard to read and easy to get wrong. The accessors should be named for the values they carry, with no change in behaviour.

In the map fragment, both store-list callbacks work out each store's closed status with AppUtils.getStoreClosedStatus. They pass the store time, the server time from the response, and a zone ID. That ID is AppState.getInstance().getSortOrder() when non-null, otherwise LocationStore.getInstance().getSortOrder(). The response processor fills that AppState value from the city's getTimezone(), so it is really a time zone. LocationStore.getSortOrder only forwards to getTimeZone(), which falls back to the device default zone ID. The name is wrong, not the logic.

I'll use the time-zone accessors in both call sites, AppState.getTimeZone() with LocationStore.getTimeZone() as the fallback, and drop the LocationStore alias so nobody reaches for it again. Keeping the alias as a deprecated shim would leave the confusion in place. This is a pure rename, so the null check and the fallback order stay exactly as they are. One more call in this file, activity.localStore.setBrafoLocation, stores the tapped store's coordinates before addLocation and computeDistancesToBrafoLocations. It becomes setSelectedLocation to say what it holds. That setter probably lives in the local store class, which has to change with it.

Renaming AppState's getSortOrder breaks every caller, so StoresActivity, StoreProductActivity and the checkout and cart scheduling code (new OrderState(...)) need the same switch. The other misnamed AppState setters that ResponseProcessor and DegdegActivity use, such as retry count, time slot, order note and coupon code, get honest names too. Some nearby comments still say "sort order" and need a look. A test should pin down that the closed status and reopen time come from the city zone when AppState has one, and from the location zone otherwise.